Tapping a slider or banner item should open whatever the item points at, but there is no single shared way to do that today. Items carry an action type ("file", "link" or "url") plus a target, an action uuid and, for files, a file type and path. A file should open in the video player when its type is 1 and in the image viewer otherwise, using the configured file base URL. Links should go to the matching app screen and URLs to the web page. Any screen showing a slider or banner needs to use the same behaviour.

The application class already holds shared helpers such as the RTL grid layout manager, so a public static helper that takes a Context belongs there. Slider and banner items point at one of three things. For "link" and "url" there is probably already routing logic in LinkIntentProvider, whose link_intent takes a link type, a value and the login state. I reuse it rather than copying screen routing into this class. For a link, the item's target is the link type and action_uuid is the value. For a url, I pass the literal type "url" with the target as the value. In both cases the login state comes from ClsSharedPreference.isLoggedIn().

For "file" I build the intent myself. Type 1 opens Act_VideoPlayer with "file_name" set to get_file_url() plus the path and "type" set to "online". Any other type opens Act_ShowPic_adpter with a one-element "img_url" list, "img_count" of 1 and "img_position" of 0. I should check those extra names against what both activities actually read. The file type is a nullable Integer and the path may be missing, so the file branch runs only when both are non-null. That keeps the comparison with 1 from unboxing a null. An unknown action type, or a file with missing data, does nothing rather than crashing.

The context may not be an Activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity context, and I still need to check what link_intent assumes about its context. Tests should pin down which intent each action type and file type produces, the extras it carries, and that null file data starts nothing.